Document export has several problems. When text is split across PDF pages, each page takes one line more than fits, so text is clipped or pushed past the bottom. PDF documents are not closed when an export is cancelled or finishes, which leaks resources. When PDF text is converted to DOCX, the line breaks are lost and everything runs together into one block.

The pagination code builds a `textLayout` and takes `getLineEnd(maxLines)` as the end offset for the current page. Line indices start at zero, so that is the end of the line after the last one that fits. Each page therefore gets one line too many, and the next page starts a line late. Using `maxLines - 1` takes the end of the last line that fits. I should still check the case where the layout has fewer lines than `maxLines`. The branch just above probably handles that, but it needs a look.

The PDF writer returns early on `cancelled` right after `finishPage`, and never closes the document. The write path also only catches `IOException`. I'll close the document in the cancel branch and add a `finally` that closes it on the normal path. In the two DOCX conversions, `run.setText(pdfContent)` drops the carriage returns. Splitting on "\r" and calling `addBreak` between segments keeps the line structure inside a single run, so the font size still applies to all of it. Tests should check that page boundaries fall exactly on line ends and that multi-line text gives separate lines in the DOCX.